In GenderDialog, the click handler shared by the male and female buttons is stored in a local named `function`. That name says nothing about what it does, so the button wiring is harder to read at a glance. Rename it to something descriptive and leave behaviour unchanged.

Right now GenderDialog builds one `(View) -> Unit` lambda and attaches it to both btnMale and btnFemale. The lambda maps the clicked view's id to GenderType.MALE or GenderType.FEMALE, and any other id falls back to GenderType.NONE. It calls dismiss() and then listener.onItemSelected. The only problem is the local name `function`. It describes the type rather than the purpose. I'll rename it to onGenderClick, which reads naturally at both setOnClickListener sites and matches the usual "on…Click" convention for handlers.

EthnicityDialog uses the same pattern with its own `function` local, shared by seven buttons. I'll rename that one to onEthnicityClick at the same time so the dialogs stay consistent. It's a purely local rename: the when-mapping, the NONE fallback and dismiss-before-callback order all stay as they are, so nothing outside the method is affected. No new test is needed beyond making sure the project still compiles and that clicking each button still reports the right type.